H5DrawActivity crashes with an ArrayIndexOutOfBoundsException when one of its decoded byte arrays turns out to be empty: both when it builds the page URL and when it writes a debug log line. An empty input should produce an empty string instead of crashing the activity.

In H5DrawActivity, two spots turn a byte array into a string the same way. A loop runs from the last index down to 1 and XORs each byte with the byte before it. Then bs[0] is XORed with a fixed constant: 122 on the path that sets url, and 88 on the path that feeds logger.debug. The loop already copes with a zero-length array, because its condition pos >= 1 fails at once. The final bs[0] access does not check length, so an empty array throws. My fix is to guard that single statement with bs.length != 0 at both sites. With that guard, new String on an empty array returns an empty string.

I could pull the routine into a shared helper, but these two sites use different constants and the surrounding code is written inline. A minimal guard keeps the rest of the logic unchanged. Other files in the project probably have the same pattern and should get the same guard. Tests should cover a zero-length input, which should return "" without throwing, and a one-byte input, which should be XORed with the constant only.